Chat messages often show no clickable links, or links that don't match the message shown when list rows are reused. Near year end, a message from early January of the same year can also be labelled with just a weekday. Links should always work, and weekday labels should only appear for genuinely recent messages.

In the adapter's row setup, `Linkify.addLinks(tvMessage, Linkify.ALL)` runs once on whatever text the TextView holds at that moment. Linkify is a one-shot scan of that text. If the message body is set afterwards, which is probably the case with reused rows, the new text is never scanned. Setting `setAutoLinkMask(Linkify.ALL)` instead makes the TextView re-linkify on every `setText`, so the order no longer matters. The link colour stays blue. The search adapter has the same pattern and gets the same fix.

For dates, the "current week" branch compares only `WEEK_OF_YEAR` and `YEAR`. In late December, `WEEK_OF_YEAR` can already be 1 while `YEAR` is still the same. So a message from early January of that year has the same week and year and gets a bare weekday name. Requiring `diff < 7 * day` as well rules that out without rewriting the week logic. The search adapter gets the matching check on `delta`.

A test should cover two things. A December "now" with a same-year January message in week 1 should not get a weekday label. A message a few days old in the current week should keep it.